The span-size lookups used by the live wallpaper grid and the premium themes grid extend a project-local `grid.SpanLookup` rather than the RecyclerView grid API. They should plug directly into `GridLayoutManager` as ordinary span-size lookups, so the grids depend on the standard library type.

Today `LiveWallpaperSpanLookup` extends `grid.SpanLookup`. Its documentation says it serves both the `LiveWallpaperFragment` grid and the `PremiumThemesActivity` grid, giving the matching row `spanSize` columns and every other row one. `ModuloSpanLookup` and `StaticSpanLookup` in the same package also extend `grid.SpanLookup`, so I am moving all three to `GridLayoutManager.SpanSizeLookup` together, with no mix of base types. Rebasing on the androidx class lets the lookups go straight to `setSpanSizeLookup` without any bridging type.

The span logic itself should stay as it is. What I still need to check is that the overridden methods keep the exact signatures `SpanSizeLookup` expects, since `getSpanSize(int)` is abstract there and a final class whose `getSpanSize` no longer matches would not compile. The imports and methods I am clearing out of `IconUtils` suggest other code is being trimmed, but whether `grid.SpanLookup` can be deleted needs its own check for remaining users. A test should attach each lookup to a `GridLayoutManager` and confirm that the matching row spans `spanSize` and the other rows span one.